The test helper that waits for a message dialog with given text and taps its OK button is copied into several test classes: WalletJobsTest, JobsTestBase and TripJobsTest. The same wait-for-a-dialog lookup also lives in RideTestBase. These copies differ slightly and can drift apart. Tests should share one definition so that dialog handling behaves the same everywhere.

Right now WalletJobsTest has a private ok(message) with a static shown(message) that streams over ShadowDialog.getShownDialogs() for a showing dialog whose text contains the message. JobsTestBase has a protected ok with a loop-based shown. TripJobsTest has a private ok that calls dialogWith from RideTestBase, which waits and returns a matching showing dialog. They all do the same job: find the showing dialog whose dialogText contains the string, since a progress dialog may be shown over it, then click R.id.btn_ok.

Every one of these classes extends AppTestBase, directly or through a base, so that is where the shared helpers belong. I'll move dialogWith there and build ok on top of it, then delete the private copies and the now-unused Dialog and ShadowDialog imports. One detail: dialogWith keeps the last matching dialog it finds while the stream version takes the first. That should probably not matter when only one message matches, but it is worth a look. Existing tests that call ok should pass without any change, which confirms the behaviour is the same.